The push-token report code uses misleading local names. The token parameter of the static postRequest carries an "m" prefix, which in this codebase suggests a member field, and it is neither a field nor stored anywhere. The next-attempt counter has an odd "o" prefix, and the URL local is named as if it fetches a token when it actually posts a report. Readers tracing the host-retry flow trip over these names. I want the names to say what each value is. Behaviour, log output and the public method signature's types must stay exactly as they are.

Right now postRequest(mPushToken, tryTimes) checks the token and the config, builds form parameters ending with the device token, and computes oNextTryCount as tryTimes + 1 before it submits a task. Inside the task it opens getTokenUrl, sends the request, and on a non-200 code or an exception calls postRequest again with the same token and oNextTryCount, so the next host gets tried. Nothing in that logic is wrong. The trouble is only the names. The "m" prefix suggests a field that is captured elsewhere. "oNextTryCount" is unclear, and "Count" does not match the tryTimes parameter, which the javadoc describes as a host index. "getTokenUrl" describes the opposite of what the request does.

I'm renaming the parameter to pushToken, the counter to nextTryTimes so it pairs with tryTimes, and the URL local to reportUrl. The token and the counter are used inside the anonymous task, so they have to remain final. The new names must cover every use: the empty check, the parameter string, and both recursive calls. I'm leaving the log text " mPushToken or config is null" alone. It is user-visible output, and changing it could break someone's log filtering. That makes it a separate decision from a local rename. Java parameter names are not part of the call contract, so callers need no edits, though any callers should probably still get a quick look.

A test doesn't need new behaviour to pin down. What an existing test, if one exists, should still confirm is the old behaviour: an empty token returns early, a non-200 response schedules a retry with tryTimes + 1, and an exception does the same.